In the group chat history search, clearing the search box after a search does not reliably empty the results. Messages found by the earlier query can stay on the list. A cleared query should show no results, so the screen does not imply they still match. This behaviour needs a test.

The history search screen is reached from group settings through the search_chat_record entry, which opens SearchChatLogActivity. It takes its query from edt_search_bar and shows the matches in baseRecyclerView. The walk test already covers paths through group management. It does not yet check what happens when the text goes back to empty. That case is easy to get wrong: a handler that skips blank input, or returns early on blank input without resetting the adapter, would leave the old hits on screen. I only want to pin the behaviour, so this is a test and not a change to the activity. Whether the activity already clears on empty input still needs a look when I run it.

The test inserts one ChatMsgTable row into the group's chat (chatId 8804421, chatType 5) with the text "Lunch at noon?". It searches "lunch" in lowercase, which probably also exercises case-insensitive matching. It grabs the list through the rows helper, sets the text to "", and asserts that the adapter's itemCount is 0. The chat id is new so the row does not collide with data used by other tests.